Callers of the discount presenter have to pass a completion callback to loadDiscountIds and loadSavedDiscountIds even when they have nothing to run afterwards. They should be able to request discount ids, or saved discount ids, without supplying a follow-up action.

Right now loadDiscountIds and loadSavedDiscountIds take a non-null callback of type () -> Unit. When a customer token is stored, each method builds an API call and enqueues DiscountIdsCallback or SavedDiscountIdsCallback, passing the callback through; when there is no token, nothing is sent and the callback never runs. Because the parameter is required, any caller that only wants the ids loaded probably has to invent an empty lambda. I'll make the parameter nullable, (() -> Unit)?, and not add an overload or default no-op lambda, so the "no action" case is explicit and flows unchanged into the callback classes.

Both callback classes need their callback constructor parameter to become nullable too. Wherever they invoke it, the call has to be null-aware, for example callback?.invoke(); I still need to check those call sites. DismissingCallback is also becoming generic over its argument type, which probably helps the view code that wires these callbacks. A test should pin down that passing null with a token present still enqueues the request and handles the response without crashing, and that a non-null callback still runs.